Restoring a saved presentation state (GSPS) in the viewer is inconsistent. The image loader has three places that open a GSPS file for a viewport, and each decides on its own how to apply it. Depending on the kind of viewport, it either parses the state itself or hands the stream over. The restored state can also land on the wrong image once the series order differs from when the state was saved. I want a saved state (window, zoom, flip, rotation, ROIs) to come back on exactly the image it refers to, with the other images left as they are. I also want every loading path to behave the same way.

Right now CvImageLoader opens a GSPS file in three places: the presentation-object path, the locked-file path, and the gspsLoader path. Each one checks whether the viewport is an XpCPICapable. If it is, the loader calls XpDMgsps.getCPI(stream) and pushes the result into setCvCPI. Otherwise it casts to GSPSCapable and calls setGSPS. The first site skips the null check on the CPI. The other two (one of them through the private setGSPS helper) skip setCvCPI when parsing gives null. So the same job is done three slightly different ways.

The deeper problem is where the parsing happens. The loader calls getCPI with only the stream, so the parser doesn't know which images the port holds. The old XpDMgsps doc says the CPI puts scene i on the i-th referenced image. If the port shows the images in a different order than when the state was saved, window, zoom and ROIs go onto the wrong scene. Only the port knows its own images, so the port should turn the stream into a CPI.

So I am making CvSeriesDisplayer implement GSPSCapable. Its setGSPS(InputStream) will call XpDMgsps.getCPI(stream, getImages()) and call setCvCPI only when the result is not null. It also gets a no-argument getGSPS that delegates to getGSPS(null). After that, the loader can simply cast to GSPSCapable at all three sites and call setGSPS. The private helper, the XpCPICapable branches, and the imports for XpCPICapable, XpCPI, XpDMgsps and InputStream all go away.

I could instead keep the helper and pass viewport.getImages() into getCPI there. That would keep knowledge of the port inside the loader, though, and every other caller holding a GSPSCapable port would still have to rebuild the same branch. Putting it in the port gives one rule: the viewport applies the state. The XpDMgsps reading and writing side is being reworked as well, so the images-aware getCPI overload lives there.

Some edge cases need care. A null CPI has to leave the current display untouched, and I am keeping that inside the port. There is an old inconsistency where the first site applied null anyway, and that disappears. Any viewport that was XpCPICapable but not GSPSCapable would now hit a ClassCastException in the unconditional casts. Right before gspsLoader, at the end of the method holding the locked-file path, there is an existing "Selected viewport is not GSPS capable" log, which suggests capability is checked upstream. I still need to look at the callers of the other two sites to confirm that a cast cannot fail there. The stream handling, the file locks and the NO_LOCK property path do not change.

A test should build a CvSeriesDisplayer with two synthetic images. It sets window, zoom, flip, rotation and an ROI on the second scene and saves state through CPIUtils.doSaveState. Then it reloads the images in reverse order and calls setGSPS through the GSPSCapable interface. It should check that scene 0, which now holds the referenced image, gets width 2600, level 500, zoom 2, the flip, 90 degrees and exactly one ROI with its last point kept. It should also check that the other scene keeps its header window width of 400 and has no ROIs. That pins down image-based mapping rather than index-based mapping. It needs a display, so it runs under Xvfb.